The home and account stats loader no longer builds against the current core APIs. It still calls the old session accessor, the old stats and bookings methods on the repositories, the old field names of the performance DTOs and the old mapper functions, so the module fails to compile. It is also internal, which stops the app module from using it. The loader should work with today's repository, session and DTO APIs and be usable from outside its module. Each brand should load the same stats as before, and caching and the visits window should behave as intended.

HomeDataSource picks a stats source by brand in getStats. CYCLE_BAR uses cycling stats. ROW_HOUSE uses rowing stats. STRIDE and AKT zip heart-rate stats with completed bookings into a HeartRateAndAttendanceData. Every other brand loads completed bookings, then past visits, into an AccountHistory. The three loaders above it check the runtime type of what getStats emits and map it into PerformanceStatsDto, PerformanceActivity or PerformanceHistory. None of this logic has to change. What breaks is that every name it uses has moved underneath it. The session is now the property sessionOrThrow, not a getter. The zipped data exposes heartRateStatsResponse. The stats and history mappers have been renamed. PerformanceStatsDto counts attendance in primaryStat and no longer has attended.

Since it is mostly renames, I update the call sites and leave the control flow alone. PerformanceActivity now takes performanceStats, chartStats, bestChart, summaryChart and hasLastClassData. The zone summary becomes the extension toZoneSummaryChart on HeartRateStatsResponse. It returns null when there are no class stats or no zone times, which matches a nullable summaryChart. The account fallback now calls the AccountHistory extension toStatChartDto. The rowing history mapper is now simply toPerformanceHistory, the same name the cycling, heart-rate and account mappers use. Overload resolution on the receiver type keeps each one apart, so the when branches still pick the right mapper.

The repository calls need the most care. The old *Stats2 methods took useCache directly. The current getCyclingStats, getRowingStats and getHeartRateStats take a flag that probably means force refresh, so I pass !useCache. getStats(true), the default, should still hit the cache, and the history loader's getStats(false) should still go to the network. This is an easy place to invert by accident, so I want a test on it. getPastBookings is now fetchBookingsOfTypes. I keep the same COMPLETED status list in both places it is used.

In the fallback branch, Kotlin's minBy is deprecated in favour of minByOrNull, and the old date call f(1) has an unclear name. I replace it with minusDays(1). That makes the end of the visits window explicitly the day before the earliest completed booking, so visits do not overlap the booking history. With no bookings, minByOrNull gives null and the window still ends at LocalDate.now(). hasLastClassData now uses maxByOrNull with a 0L default, because scheduleEntry can be null. It is still true whenever any class stat exists.

I make the class public so the app module can build it. I also keep the existing split in getRecentPerformance. attendanceCount is captured once when the Single is built, but the fallback branches read sessionOrThrow again at emission time. I leave the existing comments untouched. The AccountHistory and heart-rate mapper files, the Visit title field and PerformanceStatsDto are changing alongside this one. I still need to check that PerformanceActivity and the repository signatures match what I call.

Tests should pin down a few things. Brand routing: CYCLE_BAR and ROW_HOUSE call the right repository method, STRIDE and AKT zip, and other brands take the bookings path. The flag inversion: getStats() should pass false to the repository and getStats(false) should pass true. The fallback: a HeartRateAndAttendanceData with no class stats should give a PerformanceStatsDto whose primaryStat equals the session's attendance count. The visits window: its end date should be one day before the earliest booking's startDate, or today when there are no bookings. A visits error should still produce an AccountHistory that keeps the bookings.